The circle-friend fragment registers a listener for the "com.zj.ydy.cmd.toast.broadcast" broadcast and never removes it. When the fragment's view is torn down, that listener stays attached to the activity. It keeps reacting and holds the dead fragment in memory. Listening should stop when the view goes away.

Right now getBroacast builds an anonymous BroadcastReceiver inline and passes it straight to getActivity().registerReceiver with the cmd toast filter. Because nothing keeps a reference to it, nothing can ever unregister it. Each time the fragment is recreated and getBroacast runs again, probably another receiver piles up. The old ones keep firing onReceive against a fragment whose views are gone. They also leak the fragment through the inner class.

The plan is to store the receiver in a field, cmdReceiver, and still register it with the same activity and filter. Then, in onDestroyView, I unregister it and null the field. The null check guards against unregistering twice, and against the case where getBroacast never ran, since unregisterReceiver throws on an unknown receiver. I choose onDestroyView over onDestroy because the receiver touches view state.

It still needs a look whether getBroacast is called from a callback that pairs with onDestroyView, for example onCreateView. Otherwise re-registration may not line up. A test should check that the broadcast no longer reaches the fragment after its view is destroyed, and that recreating the view leaves only one live receiver.